The editor screen and its adapters have garbled class names such as MaDVinActivity, FraADVmeAdapter, EffADVectAdapter and TranspADSortAdapter. They are hard to read, search for and talk about. Give them plain, descriptive names so the code reads clearly, with behaviour left exactly as it is.

FrameSelectListener implements the frame strip's selection callback. It holds a reference to the editor activity so it can re-render the preview when a frame is picked. Today it points at MaDVinActivity and FraADVmeAdapter.OnFrameSelectedListener, and those names say nothing about their purpose. I'm renaming the activity to MainActivity and the adapters to FrameAdapter, EffectAdapter and TransportAdapter. The packages, the nested OnFrameSelectedListener interface and its onFrameSelected signature stay as they are, so this is a pure rename and nothing changes at runtime.

Every reference has to move together, or the build breaks. That covers the activity's fields and the adapter constructors in setupTransportList and the frame strip setup, the static accessors in FrameAdapter, the inner class's outer reference, and the small listener classes that store the activity, such as CancelListener, DiscardListener, TimeSeekListener and FrameLoadListener. I still need to check the manifest entry and any intents that name the activity class. A clean compile, plus a quick check that picking a frame still re-renders the preview, should be enough here.